WorkspaceContents still computes its hashCode through WorkUtils, a helper the sibling planner model classes are moving away from. This model class should use the same shared hash-combining helper they use, so that WorkUtils can be dropped from the model layer while every hash value stays the same.

Right now WorkspaceContents.hashCode folds allFolders, maxFolders, folderCount, items and folders over a seed. The seed is folderId's hash times 31, or 0 when folderId is null. The fold uses nested WorkUtils.hashCombine and WorkUtils.hashCombineList calls with a multiplier of 31. It then adds foldersEnabled as 1 or 0 and adds totals.hashCode(). The other planner models, such as LiveProgress, WorkspaceFolder and QuizResult, are switching their WorkUtils calls to e_2.c, which already covers both the int and list cases. This file is one of the last that imports WorkUtils. The name e_2 is unclear, but it is the helper these classes already share.

I keep the nesting order, the 31 multiplier, the null-folderId seed and the final foldersEnabled and totals terms as they are. I probably need to check that e_2.c's int and list overloads give the same results as hashCombine and hashCombineList. A test should pin hash values for fixed instances, including one with a null folderId and one with empty lists, and check that equal objects still hash equally.